The reward record adapter center-crops goods icons through a helper, CenterCropTransform from the v8 package, and an unclear call, .k(...). Other adapters and dialogs use similar helpers. I want these image loads to use Glide's standard center-crop transformation so the code is readable and consistent, and the icons still show center-cropped.

In NewYearRecordAdapter.convert, the goods icon goes through Glide with .k(CenterCropTransform.CENTER_CROP). The transform is imported from the v8 package, and the short method name .k gives no hint of what it does. The intent is clearly center-cropping, and Glide's public transform(Transformation) with com.bumptech.glide.load.resource.bitmap.CenterCrop says that directly. So I'll swap the import and the call. The target ImageView, the time, num and name bindings, and the layout contract stay as they are.

The same pattern shows up in the plate, lucky, iphone, common and higher adapters, in the gopher preview dialogs and in RecallInComeDetailActivity. Some of them use other helper names, such as CenterCropTransform.DEFAULT and CenterCropTransform.instance. They should all change together so nothing still depends on the old helpers. A quick check is to confirm the icon still renders center-cropped in the record list and that the module compiles without the v8 import.